Across the click, check and focus listeners, the null checks on captured values go through an opaque helper called `ib.i_2.f`, and in one runnable through `app.kotlin.i_2.f`. Nobody reading these handlers can tell what that call does without hunting it down. The wanted outcome is that every such guard reads plainly as the standard Kotlin non-null parameter check, with the same arguments and the same labels.

In SelectToggleClickListener's onClick, both switch branches cast the captured dialog, item and adapter, then pass each one to `ib.i_2.f` with a label such as "" or "$value" before acting. In the first branch, the selected string is toggled in `styleSelectionModel.selectedValues`. In the second branch, the code calls `style2SelectDialog.getClass()` and then throws null. The guard plainly asserts that a captured value is non-null. Its name hides that, and the same pattern repeats in many other listeners and in the `m_2` runnable, which imports it as `app.kotlin.i_2`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arguments and label strings exactly as they are, so failure messages don't shift. That means using the standard runtime check directly, not wrapping or renaming the odd helper, which would only add another layer. This file uses the fully qualified name inline. In `m_2` the import changes to `kotlin.jvm.internal.Intrinsics`. The surrounding logic stays untouched, including the `throw null` in the Style2 branch, which is not in scope here.

I still need to confirm that `Intrinsics` is on the classpath, and whether `ib.i_2` or `app.kotlin.i_2` have other callers before anyone considers removing them. A test should pin that toggling a value adds it on the first click and removes it on the second, and that a null captured value still fails fast.